The comments in the band click listeners use old positional names like "swatch 13", "the fourth text" and "button two". These no longer match the fields the code uses, which makes the listeners hard to follow. The comments should name the real views so readers can map them to code.

In Value1000ClickListener, onClick sets bandImage4's background from color4, writes "1000" into bandValue4, then calls performClick on fiveBandCalculateButton. All three fields are reached through outer.bandSelection. The class Javadoc calls these "swatch 13", "color 4" and "the fourth text", and the inline comment says "clicking button two". The numbers 13 and two don't appear anywhere in the identifiers, so a reader can't tell which view is meant without guessing. I'm rewording the comments to use the field names directly: bandImage4, color4, bandValue4 and fiveBandCalculateButton. Naming things by position is the cause of the confusion, so I'm not keeping it.

The behaviour stays exactly the same because only comments change. The sibling listeners for 10000 up to 1000000000 and for Digit6 carry the same wording and need the same treatment so they stay consistent. Other listeners probably share the same wording and still need a look. No test is needed beyond confirming the project still compiles.